The four packets the vending GUI sends to the server are classes called u43e, n, c and a. Those names say nothing about what each packet does. Anyone reading the button handler, the text-field handling, the channel registration in VendingMod or the test that checks registration order has to open each class to find out. That is one packet to set the mode, one to set amount and tier, one to set the active flag and one to flip the lock. Each should have a name that states its purpose. The discriminators, the registration order and the wire format must stay exactly as they are.

Right now VendingGui's actionPerformed maps button ids 1–3 to `new u43e(VendingMode...)`, id 4 to `new c(!tile.isActive())` and id 5 to `new a()`. Key typing and confirm both send `new n(amount, tier)` built from the two text fields. The class doc comments already say what each one is. u43e sets the mode, n sets amount and tier, c sets the active flag, and a flips the locked flag and carries no bytes. So these are plain renames to ModeMessage, AmountTierMessage, ActiveMessage and LockMessage. They still extend VendingMessage with the matching type parameter, and their constructors and fields keep the same signatures. I am leaving the other odd names alone, such as `f._m`, `fr`, `u43ed` and the package name. The job here is the packet types only. Widening it would make the change harder to review.

The GUI is just a set of call-site updates, and it needs no new imports because it sits in the same package as the messages. VendingMod imports the four classes by name, so its imports and its `registerMessage` calls change too. The discriminators must stay 0 for mode, 1 for amount/tier, 2 for active and 3 for lock, all on Side.SERVER. Client and server both rely on those numbers, so the order cannot shift. Each class file has to move to match its new public class name. Nothing about toBytes or fromBytes changes, so the wire format is untouched. I should grep the project for any other use of the old short names. A one-letter name like `a` or `n` is easy to miss in a text search, so the compiler is the more reliable check.

The existing test in VendingTest compares the keys of `channel.serverHandlers` against a list in registration order. I'll update that list to the new class names in the same order. Then it still pins down that all four handlers are registered and that the discriminator order is preserved.